Every Robolectric launcher test class carries the same setup and teardown: install each launcher app into the shadow package manager, start the home activity through a HOME intent and settle it, then close the app database and delete it afterwards. NotesWidgetTest, ClockWidgetsTest, WidgetPickerRoutesTest, DesktopDragTest and others each repeat it by hand. I want one shared place for this boot and cleanup, so the copies cannot drift and a fix lands in every test at once.

Right now NotesWidgetTest's @Before takes the application from RuntimeEnvironment. It loops over LauncherBoot.APPS and calls installLauncherApp on the shadowed package manager. Its @After closes FileExplorerApp's database and deletes "app_database". startHome builds a MAIN/HOME intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), and calls LauncherBoot.settle(). The same lines appear almost word for word in several other test classes. The only real reason for the duplication is that nobody pulled the code out.

LauncherBoot already holds APPS, installLauncherApp and settle, so I'll put the rest there: installApps() returns the Application, dropDatabase(app), and startHome(app) returns the ActivityController. The other route would be an abstract base test class. But some tests, PinWidgetTest for one, do extra work in @Before after installing, so a base class with fixed lifecycle methods fits them poorly. Static helpers keep each test's @Before/@After in its own hands. startHome has to keep declaring the checked exceptions it throws today. Callers declare either Exception or InterruptedException, so the helper's throws clause must fit both, and InterruptedException is probably the right choice. That assumes settle throws only that, which still needs a look.

Once the helpers exist, each test class can drop the imports it no longer uses: Intent, RuntimeEnvironment, FileExplorerApp, and Robolectric where nothing else needs it. NotesWidgetTest still uses Robolectric and shadowOf elsewhere, so those stay. There is no new behaviour to pin down. The check is that every migrated suite still passes, and that the database is deleted between tests so state doesn't leak.